Binary blobs report the wrong name: asking for a blob's name returns its size field instead of the name it was given. Separately, when writing a blob fails partway, for example because its values array is null, the compression stream is left open. Names must be correct, and a failed write must still release the compressor and rethrow the error.

In BinaryBlobModel, getName() returns this.size. That is plainly the wrong field, and anything that keys or labels blobs by name gets a size instead. It should return this.blobName. In writeTo, a GZIPOutputStream wraps a NonClosingOutputStream, the longs are written through a DataOutputStream, and gzip.close() runs only after the loop finishes. If the loop throws, for instance on a null values array, close is skipped. The deflater's native resources then stay allocated until finalization, and the error is rethrown through sneakyThrow.

I'll put the gzip stream in a try-with-resources so it is closed on both the normal path and the failure path. I'll keep the explicit gzip.close() inside the block, with its comment about writing the trailer. The second close from the resource block should be a no-op, but that is worth confirming. The outer catch still rethrows, and any exception from the automatic close after the block has thrown becomes suppressed. Because the wrapper doesn't close the caller's stream, the caller's stream stays open either way.

Tests should check three things. getName returns the blob name. A round trip through GZIP decompression yields the same longs. A null values array still surfaces the exception.